The login and password-reset screens get their shared view model through getter-style methods on LoginActivity and PasswordResetActivity. The wanted outcome is that the view model is reached as a plain property on each activity, so all callers read it the same way and don't depend on a function that wraps the field.

DispatchingThunk picks a lambda body by selector. For cases 26 and 27 it casts the fragment's or dialog's activity to LoginActivity and calls getLoginViewModel(). For case 28 and the else branch it casts to PasswordResetActivity and calls getPasswordResetViewModel(). These are how LoginFragment, CountrySelectDialog, PasswordResetFragment and SendVerificationCodeFragment get the activity-scoped view model. The activities are changing to expose the model directly, as loginViewModel on LoginActivity and viewModel on PasswordResetActivity. Once that happens the getter calls here no longer compile, so these four branches have to read the properties. The casts and the branch order stay as they are.

I could keep thin getter functions on the activities so this file doesn't change, but that keeps two ways to reach the same object, and the point is to have one. Any other callers of the old getters probably need the same edit, and I still need to check for them. A test should confirm that each of these four screens, when attached to its activity, gets the same view model instance that the activity holds.